In ChatMessageBuilder, the branches that build the WeChat-exchange and location-exchange response bubbles keep their chosen values in locals named str and str2. The names give no hint which value is the WeChat id, which is the map URL and which is the address. That makes the isMe request/response selection hard to check and easy to break. The locals should carry descriptive names, and behaviour should stay exactly the same.

In the WeChat response branch, the code picks getRequestWechat or getResponseWechat depending on isMe and stores the result in str. That value is assigned to respModel.wechatId and also passed to CopyWxIdAction, so the copy action gets the same string the bubble shows. In the location branch, str holds the request or response map URL and str2 holds the request or response address. These feed respModel.mapUrl and respModel.address. Mixing up str and str2 would put an address into mapUrl without any compiler complaint, because both are Strings. The names are the only guard, so I want them to say what they hold.

I'm renaming to wechatId, mapUrl and address, matching the model fields they are written to. The call order, the onMutation calls and the isMe ternaries all stay as they are, so this is purely a rename. Another option is to inline the ternaries into the assignments. But the WeChat value is used twice, and the existing comments explain the request/response choice next to the locals, so named locals read better. Each name is scoped to its own branch, so the two branches cannot clash. No other code needs to change. Existing tests should still show that isMe selects the request side and that the copy action receives the displayed id.